The default-state factory for the autocuts widgets builds its initial "false" state through an unclearly named helper, so readers cannot tell what object it returns. It should plainly create a mutable Compose state that starts at false and compares values structurally, without changing behaviour.

Right now `invoke` switches on `$$delegationLevel`. Level 0 returns `A1_2.h(Boolean.FALSE)`, and every other level returns `Unit.INSTANCE`. The name `A1_2.h` says nothing about what it produces. I read it as creating a mutable state seeded with false, but nobody should have to guess. I will replace it with the public Compose call, `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, and swap the `A1_2` import for `SnapshotStateKt`. Naming the equality policy explicitly keeps the comparison rule visible at the call site instead of relying on a default. The default branch stays as it is.

The handlers in this package, such as `RewardResultHandler` and `ExportPaywallClickHandler`, hold their loading flags as `s0_2<Boolean>`. Wherever this factory's result reaches them, I still need to check that the state object is accepted there. A test should pin down two things. First, level 0 yields a state whose value is false and that treats equal values as unchanged. Second, any other level yields `Unit.INSTANCE`.